The shared Volley request queue in RequestQueueHolder runs its network traffic through an in-house HTTP stack class whose name, g, says nothing about what it does. The queue should run on Volley's standard HTTP stack so its networking is predictable and easier to maintain.

Today RequestQueueHolder builds a single static RequestQueue the first time it is constructed. It does this by wrapping an instance of g from net.peldavia.mapsdk.net.request.body in a BasicNetwork and pairing that with a DiskBasedCache under the "volley" subdirectory of the app's cache dir. The g class is an opaque custom stack, and its name gives no hint of its behavior. I want the queue to use Volley's own HurlStack instead. HurlStack is the stock HttpURLConnection-based stack that BasicNetwork already accepts, so the rest of the setup stays as it is: the same null check, the same cache location, and the queue is still started right away.

Switching out the stack means replacing the g import with HurlStack. The o import from net.peldavia.mapsdk.net.d stays. I still need to check whether anything else in the project relies on g, for example custom headers, a socket factory or request-body handling. If nothing does, it can probably be deleted. If g added behavior callers depend on, that behavior has to move somewhere else or be given up on purpose. A test should confirm that requests made through the queue still go out and get responses, and that caching under the "volley" directory still works.